Background work in the ad SDK is scheduled through several different helpers: TaskExecutor, ThreadUtil and ThreadManager. ReportUtil's media event reporting still goes through TaskExecutor. All worker-thread dispatch should go through one thread entry point, so that threading behaves consistently and the older helpers can eventually be removed.

In ReportUtil, reportMediaEvent hands its Runnable to TaskExecutor.runOnWorkerThread. The Runnable checks adInfo for null and then builds the report off the main thread. Elsewhere in the codebase the same job is being moved to ThreadManager in the thread package. AdReportUtils, AdEventSender, BaseAdLoader, ResourceLoader, LoadRunnable and PageCache all switch from TaskExecutor or ThreadUtil to ThreadManager's runOnWorkerThread, execute, submit and executeOnPool. Leaving ReportUtil on TaskExecutor would keep a second worker path alive for one reporting call.

The fix is small. I import com.vivo.mobilead.util.thread.ThreadManager and call ThreadManager.runOnWorkerThread with the same anonymous Runnable, so the body and the null guard stay as they are. It is probably worth checking that ReportUtil's existing imports don't still pull in TaskExecutor, which would leave an unused import. A test should confirm that reportMediaEvent still runs off the main thread and returns early when adInfo is null.